When the autopay destination screen is recreated, for example on rotation, it adds a new account-list fragment on top of the one the system already restored. This stacks duplicate fragments and loses their state. After recreation the screen should show the existing fragment exactly once.

Right now onCreate always checks autoPayTypeId. If it reads "OWNBANK", the activity builds a DestinationOwnAutoPayFragment. Otherwise it builds the beneficiary account list fragment. Either way, the new fragment is added through ActivityUtility.addFragment with the whole extras bundle. The FragmentManager already restores the previous fragment into R.id.container after a configuration change, so the activity ends up adding a second copy. The mDestination... fields then point at the new instance, not the one the user was actually working in.

The fix is to branch on savedInstanceState first. When it is non-null, I look up the fragment in R.id.container and assign it to whichever field its type matches, using safe casts so the other field becomes null. Only a fresh start builds and adds a fragment. I am not tagging fragments or trying to replace the restored one, because reusing it keeps its state. Any later code that uses these fields needs a look for null handling. A test should rotate on both the OWNBANK and beneficiary paths and check that there is one fragment and the field is wired to it.